The daily login welfare screen, with its prayer wheel, cannot be opened from the game. Its entry sends message -5700 above level 50, but nothing answers that message. Players need a way to reach the screen and claim their login rewards.

Right now GameActivity binds only itself and HuntineLifeQuickCreator. It wires one menu entrance, entrance_huntine_life_quick, which sends -8300. Nothing is bound to -5700, so the welfare entry probably does nothing when tapped. The welfare screen needs a creator bound in GameActivity that answers -5700 by opening a PageCard with the daily_welfare_view layout. I follow the pattern HuntineLifeQuickCreator already uses rather than opening the screen from some ad hoc place. I also add a debug entrance button, entrance_daily_welfare, that sends -5700, in line with the existing comment about screens nothing else opens.

Alongside this, the menu layout needs the new button id. The creator class, the view controller, the row adapter and the view interfaces are new too. A test should check that -5700 puts the welfare PageCard up as the child window, and that binding the creator in onCreate happens before connecting.